The report dialog's click listener guards each looked-up view with a call to `l2.r.b.d.a`, whose name says nothing about what it does. The same name also appears elsewhere in the job-detail screen for what looks like an equality check. Anyone reading the listener has to look up the helper to learn that it is a not-null check on a view lookup. I want these guards to clearly read as not-null checks on expression values, matching the rest of the job-detail code. Selecting any report option must behave exactly as it does now.

Today `ReportDialogClickListener` switches on an action index from 0 to 5. Each branch finds `consLayoutReport` and passes it to `l2.r.b.d.a` together with the label "dialog.consLayoutReport". It then sets the layout's visibility: GONE for the fixed reasons 0 to 4, VISIBLE for case 5. Next it stores a `ReportKind` on the dialog, looks up the matching option `TextView`, guards that too, and calls `selectItem`. Case 5 also guards `editTextReportDescription` before moving the cursor to the end of the text. So every guard in the listener uses the same two-argument helper, whose message names the expression.

The trouble is readability, not behaviour. `l2.r.b.d.a` is an unclear name, and it is overloaded. In `ReportSubmitAction` the same name is called with two `Object` casts to compare the description with an empty string. That file also calls it with a single "it" string. A reader cannot tell from a call site whether `l2.r.b.d.a(x, "...")` asserts non-null or compares two values. The two-argument form with a plain label is easy to misread, or to mix up with the `(Object) ..., (Object) ""` comparison. The neighbouring job-detail classes (`ReportFocusListener`, `ReportSubmitAction`, `WorkingPlaceClickListener`, the two observers, `AdClickListener`) are moving to the named Kotlin runtime entry points in the same pass. This listener should match them.

I am choosing `Intrinsics.checkNotNullExpressionValue` over the other options. I could wrap the helper in a local, well-named method, but that adds a second vocabulary next to the runtime one the other files now use. I could drop the guards and rely on the later `setVisibility` or `selectItem` call failing. That would lose the descriptive message and move the failure away from the lookup that caused it. `checkNotNullExpressionValue` takes the same value-plus-label pair, so each call keeps its label string unchanged. The only other edit is importing `kotlin.jvm.internal.Intrinsics` at the top of the file.

Some edge cases need care. The label strings must stay exactly as they are, including the mismatches that already exist. For example, case 0 sets `ILLEGAL` but guards `textContractError`, and case 1 sets `CONTRACT_ERROR` but guards `textJobIsIllegal`. Changing the helper must not silently "fix" which option view gets selected. That mapping is a separate question and needs its own look. In case 5 the `editText` used for `setSelection` comes from a separate lookup with no guard of its own. Only `descriptionText` is checked, and I am not adding or removing any guard there. The order within each branch also stays the same: the kind is set before `updateSubmitButton`.

I should confirm that the project already links the Kotlin stdlib, which it must if the other listeners compile against `Intrinsics`. I should also check that no other two-argument `l2.r.b.d.a` null checks remain elsewhere in this class. Other files still contain some, such as the wrapped `trackAdv` call in `AdClickListener`. Those are outside this class and I will leave them alone here.

A test should drive each action index through `onClick` with a dialog whose views all resolve. For every case it should check the resulting `reportKind`, the `consLayoutReport` visibility, and which option `selectItem` received. For case 5 it should also check that the description gets focus and that the cursor ends at the text length. A second test should make one lookup return null and confirm that `onClick` fails at that guard with the same expression label as before. That proves the new check is a drop-in replacement.